The video playback code checks Android API levels against bare numbers like 16, 17 and 18, and sizes buffers and compares player states with unexplained literals. Readers have to decode these. Replace them with named values so the intent is clear and stays consistent everywhere.

In VideoManager, the deque lastVideoPosition is created with a raw capacity of 3. The comment above it explains that three samples give roughly a 1.5 s lookback, so that number carries meaning and should have a name, LAST_VIDEO_POSITION_BUFFER_SIZE. The same value probably also needs to drive the trimming logic so the two cannot drift apart, and that use still needs a look. onDestroyView compares SDK_INT against 17 even though the method is already annotated with JELLY_BEAN_MR1. Using Build.VERSION_CODES.JELLY_BEAN_MR1 in the comparison makes the guard match the annotation.

The other files get the same treatment. Checks against 15, 16 and 18 become ICE_CREAM_SANDWICH_MR1, JELLY_BEAN and JELLY_BEAN_MR2. I keep every operator (<, <=, >=, ==, >) exactly as it is so no boundary moves. The fragment's state == 2 check becomes VideoManager.PAUSED, which I have to confirm equals 2. Behaviour should not change, so the existing playback and pause-to-timeshift paths only need a regression run and no new assertions.